Media items on the whiteboard (video and audio views) decide whether to pass touches to their children by asking whether the item's creator is the controlling member. That check ignores which board hosts the item, while the pen board now asks it per board. Media views should make the same board-aware decision so touch handling agrees across boards. Player creation should also stop relying on the old ExoPlayer factory.

Today `MediaView.dispatchTouchEvent` passes events to its children only when `CourseSession.isMemberControlling(data.creator_id)` is true, and consumes them otherwise. The second call site, in the data observer, makes the same one-argument call. Elsewhere, the pen board's erase paths now call `isMemberControlling(sourceId, this)` with the board itself, replacing `canErase`, so the check is now per board. To match, I need to give the check the board that holds this view. `MediaBoardView` implements `BoardHost` and adds media views directly with `addView(mediaView)`, so casting `getParent()` to `BoardHost` is probably right and avoids storing a back-reference that would need to stay in sync.

There are two edge cases. If a `MediaView` is ever placed under a parent that does not implement `BoardHost`, the cast throws. I'll check that the other insertion path through `zIndexOf` also adds to the board itself. If the view is detached, `getParent()` is null and the cast passes null, so I need to confirm how `isMemberControlling` treats a null host. While I'm in `ensurePlayer`, I'll switch from `ExoPlayerFactory.newSimpleInstance` to `SimpleExoPlayer.Builder(context).build()` and keep the speed and listener setup unchanged. A test should pin down two cases: touches reach the children when the creator controls the hosting board, and they are consumed when the creator does not.